Step one of the password reset cannot be built or used. The observer that handles the reset request calls an error handler and a completion flag that the view model does not provide. Failed resets should reach the view model's error handling, including the Isle of Man case where a phone number was used as the username. A successful reset should log its analytics event and move the user to the next step.

The subscriber reaches into `ResetPasswordStep1ViewModel` directly. In both failure branches it calls a static `handleResetError`, and on success it writes `Boolean.TRUE` into `resetCompleted`. The LiveData fields the view model declares are errors, loading, resetWithToken, resetResult, navigation, progress and success. None of them is `resetCompleted`. `navigation` is typed as a String, which does not suit a plain "go on" signal. I plan to make `navigation` a Boolean LiveData and use it for the success signal. I will also route both failure paths through the view model's `onResetError` entry point. I still need to confirm that it is exposed statically in the form the subscriber calls. Because the subscriber is Java, the fields it touches, such as `preferences`, `phoneAsUsernameInvalid` and `loading`, need `@JvmField` so they are read as fields. The `MultiTypeDelegate` branch that was parked until this view model compiled can then come back.

I am keeping the existing structure. Each error call stays wrapped so that an exception inside it goes to `handleError` and does not escape `onError`. The IoM phone-as-username branch still posts to `phoneAsUsernameInvalid`. A test should check three things. First, success logs "Reset_Password_Step_1" and sets `navigation` to true. Second, both failure paths call the reset error handler. Third, a throw inside that handler ends up in `handleError`.